The fragments that handle API replies compare the callback tag against bare numbers such as 5, 3 or 138. The comments have to explain what each number means, and a change to a request ID would silently break these checks. Every tag comparison in the callbacks should name the request it is meant for, so the code reads clearly and stays in step with the API layer.

In SettingSelectChildFragment, onResume first shows the cached child list from SharedPreferenceUtils and then calls ApiChildCallback.getChildList. The onSuccess handler rebuilds the list only when the tag equals the literal 5, the object is non-null, it has "success", and success is true. The only thing tying the 5 to the child-list request is a comment. MessageListFragment, FriendListFragment and SettingHomeFragment switch on the same kind of magic numbers, so the same value has to stay consistent across several files by hand.

My plan is to compare against named request IDs from the shared ApiConstant class, for example GET_CHILD_LIST here. That is better than adding local constants in each fragment, which would still let values drift apart. The behaviour must stay exactly the same: each named constant has to equal the literal it replaces, and the null, "success" and optBoolean checks stay untouched. The comments need updating so they name the request instead of the number. A test should feed a child-list reply with success true and one without it, and check that the first rebuilds the list and the second leaves the cached list showing.